The game screen no longer fits the shared level state and the bike classes it reads from. The level state was reorganised into one shared object, whose fields now have names that say what they hold. Its on-screen stick, the key buttons and the rail balance bar are named after the input they show. The per-bike state also moved into a controller class. The screen still uses the old field and type names, so it does not build. Its HUD, shadows and 3D pass must again read the right data, with the same drawing behaviour.

Today the render pass takes everything from the old layout. The shadow renderer and the frame-buffer region are handed `game2.levelModel` as their camera. The entity pass goes through `game2.camera.a(region, environment)`, and `game2.cameraView` is drawn last as the sky. The HUD draws a 114-px gauge at `gaugeX/gaugeY` and a 74-px tracker centred on `trackerX/trackerY`. Five button sprites flip their texture row on `iconOne` to `iconFive`, and a banner with a sliding marker is drawn when `showBanner` is set. The bike side reads `this.bike.state`, a `BikeState`, for `ready`, `lateralSpeed`, `bikeModel.variant` and `body.motionState.transform`. Apart from `camera`, `ready` and `lateralSpeed`, none of these names exist in the new shared `GameState` or in the state-package `BikeController`, so the screen has to follow them.

For the 3D pass the mapping is direct. `camera` is now the follower camera, so the renderer and region take it where they took `levelModel`. Entities are drawn through `world.updateEntities(region, environment)`, and `skydome` is the model drawn last in place of `cameraView`. The HUD mapping follows the documentation on `GameState`. `controlX/controlY` is the lower-left of the 114-px stick base, the old gauge. `knobX/knobY` is the knob centre, so the existing minus-37 offset still centres the 74-px sprite. The five button highlights map in draw order to `shiftPressed`, `spacePressed`, `ctrlPressed`, `xKeyPressed` and `homePressed`. The banner becomes the rail balance bar: it is drawn while `steerAssist` is set, and the marker sits at 390 plus `sweep`. Texture coordinates and sizes stay the same, so the only change on screen should be that the highlights and the bar respond to the fields the input code really writes.

I am renaming at the call sites and not adding getters or an adapter that keeps the old names. `GameState` is documented as shared by LevelScreen, RideController and GameScreen, and RideController already writes `steerAssist` and `sweep` under the new names. A second naming layer would only hide which field is live. In the same way, `this.bike.state` becomes `this.bike.bike`, and the local `state` variable becomes the state-package `BikeController`. I have to check the import. The type of the `this.bike` field probably also carries a `BikeController` name in another package, and an unqualified import must not make it resolve to the wrong class.

`bikeModel.variant` becomes `modelId` everywhere it is read. That covers the 3.5 front-shadow size, the 0.3 against 0.6 alpha ceiling, the axle offsets per model and the rule of no back shadow for model 4. These checks must keep their exact values. `body.motionState.transform` becomes `body.transform`. I still need to check whether that is the live body matrix or a copy. The wheel lookup translates the matrix, reads the position and translates back. If the matrix is live, every path through the switch must return it to where it started, otherwise the bike drifts.

The alpha stepping logic is unchanged. When the bike is not ready, `lateralSpeed` drops by 0.025 down to 0. When it is ready, it rises by 0.05 up to the cap for that model. Since `lateralSpeed` now lives on the new bike controller, I should check that nothing else resets it each frame.

Further files change too. Other screens and listeners may still reference `BikeState` or the old `game2` fields and need the same pass. A test should pin these down. Each button highlight follows its key flag. The balance bar appears only while `steerAssist` is true, with the marker at 390 plus `sweep`. Model 4 draws only the front shadow, at 3.5 and capped at 0.3 alpha. Other models draw both shadows at 1.5. The body transform after a frame equals the one before it.